The quiz result detail screens (sentence, pattern, word and the "others" section) have view bindings whose types no longer match their layouts. The binding for the sentence detail still treats its root as a ConstraintLayout and its header and description container as FrameLayouts. In the layout, the root is a LinearLayout, the header is a TextView and the description container is a LinearLayout. Callers therefore cannot set header text or work with the container as its real type, and a mismatched cast fails at runtime. The bindings should expose the real view types of the current layouts.

Today LayoutQuizResultDetailSentenceBinding declares rootView as a ConstraintLayout, with headerDescription and layoutDescription as FrameLayouts. getRoot() returns a ConstraintLayout, and bind() casts the root to ConstraintLayout. The detail layouts were probably reworked into a vertical LinearLayout with a TextView header and a LinearLayout wrapping the description text. If so, the FrameLayout lookups and the ConstraintLayout cast no longer describe the views that are really inflated. The cast would throw a ClassCastException when the binding is created. Code in fragments would also be unable to call setText on the header.

I am aligning the field types, the constructor parameters, the getRoot() return type, the local variables in bind() and the final cast with the layout. The root becomes android.widget.LinearLayout, headerDescription becomes a TextView and layoutDescription becomes a LinearLayout. textDescrption stays a TextView. Its misspelled name is unclear, but callers use it under that name, so I leave it unchanged. I could fall back to plain View types everywhere, but that would push casts onto every caller and hide the same kind of mismatch again.

The same mismatch is probably present in the sibling bindings. In the pattern and word detail bindings the headers become TextViews and the content containers become LinearLayouts. Their included sub-layouts, field_pattern_detail and field_examples, become nested bindings created through bind(). In the others binding the markMyAnswer views become nested bindings in the same way. I need to check that every caller that touches these fields, and especially any code that used getRoot() as a ConstraintLayout or the headers as containers, still compiles and behaves correctly against the new types.

The missing-id path does not change. Each lookup still breaks to missingId when findChildViewById returns null, and it then throws a NullPointerException naming the resource. A test should inflate the sentence detail layout and call bind(). It should check that getRoot() is a LinearLayout, that headerDescription is a TextView whose text can be set, and that layoutDescription is a LinearLayout containing textDescrption.